The select-member views call the activity through ViewDependency using names that describe UI events, such as onBackClick and onDingMembersSelected, and not what the activity is asked to do. The ding view's calls should say plainly that they close the page or open the ding page. The other modes' views should be renamed the same way, so the contract is consistent and easier to follow.

In DingChatSelectView the title bar's back handler hides the keyboard and then calls mViewDependency.onBackClick(). showDingMembers hands the chosen chatters and the message to mViewDependency.onDingMembersSelected(datas, message) and then re-enables mConfirmBT. Both names sound like event callbacks, but what the activity really does is close the page or move on to the ding page. I'm switching these calls to closePage() and openDingPage(datas, message). MemberManagerSelectView and ChangeOwnerSelectView already move to closePage() alongside this file. I'm keeping the behaviour and its order the same: the keyboard still hides first, and the button is still enabled after the hand-off.

The ViewDependency interface and its implementation in the activity have to gain the new method names. The old names must go so nothing calls a stale method. Any other implementers or test fakes of ViewDependency probably need the same update, and I still need to check for them. A test should check that the back action reaches closePage once and that showDingMembers passes the same list and message on to openDingPage before the confirm button becomes enabled.